The address callback on the listener interface of AddressResolver has an unclear name, onAddressResolved2. The "2" says nothing about what the method delivers, and readers of SignupActivity and PromoDashboardFragment have to trace the resolver to learn that it hands over a display string, which can be "No Location Found". I want the callback renamed so its purpose is plain, and all callers and implementers updated. While in SignupActivity, comments that only restate named constants or the interface an override comes from add noise and should go. Behaviour must stay exactly the same.

AddressResolver declares an AddressListener interface whose only method is onAddressResolved2(String). The resolver calls it in three places. In one, it hands over a found address when the result is not an error; a web lookup is used after a failure. In the other two, the web task passes the address it found or the literal "No Location Found" when nothing came back, so the listener never receives null. SignupActivity and PromoDashboardFragment both implement the method. In SignupActivity it fills the home or office field depending on the static pendingLocationTarget. The name's "2" suffix is unclear, and it hides the fact that the argument is text to display rather than a parsed address. That matters because the fallback string reaches the field like any real address.

I am renaming the method to onDisplayAddressResolved, which says what the value is for. Another option is to overload or add a second method and keep the old one as a deprecated bridge. That would leave two names for one event, and since every implementer is in this project, a straight rename is cleaner. Splitting the fallback into a separate failure callback is tempting, but it would change behaviour, because the fields would no longer show "No Location Found". That belongs in its own change.

The rename has to reach the interface declaration, all three call sites in AddressResolver, the override in PromoDashboardFragment and the override in SignupActivity. The onClick comment in SignupActivity names the callback, so it must use the new name or it will point at nothing. I'll also search the project for any remaining onAddressResolved2 reference, including anonymous listeners, because a missed implementer fails to compile once the override annotation no longer matches. That is a helpful guard, and it is another reason to keep the @Override annotations.

In SignupActivity I'm trimming comments that translate constants the code already names: -1/0 as RESULT_OK/RESULT_CANCELED, 1 as Toast.LENGTH_LONG, priority 100 as PRIORITY_HIGH_ACCURACY, 0 as ConnectionResult.SUCCESS. I'll also drop the trailing comments on @Override lines that name the interface, such as View.OnClickListener and LocationListener. The comments that carry real meaning stay: what request code 501 is for, that 502 is the Play services dialog code, and the interval values. The editor-action comment now says IME_NULL instead of "action id 0", matching the constant the check uses. None of this touches logic. The requestCode/resultCode checks, the Toast, the LocationRequest settings and the SUCCESS comparison keep their current form.

For tests, the main thing is that a listener passed to AddressResolver receives the found address from the first path, and receives "No Location Found" when the web task finds nothing. In SignupActivity, a resolved address should still go only to the field picked by pendingLocationTarget, and nothing should be filled while it is -1. A compiled build with no leftover onAddressResolved2 symbol confirms the rename is complete.